The home screen UI tests in HomeJobsTest are flaky. They read the screen once, right after a header or title appears. The badge count, the rows' card titles and the notification entries can still be arriving from the local test server at that moment, so a correct app sometimes fails on a half-loaded screen. The tests should wait for the data they check. The press and scroll helpers should also tolerate rows and next pages that are still loading. When something truly never appears, the failure should say what the screen showed instead.

Right now the tests call `see(...)` for one piece of text and then assert on the rest of the screen straight away, with `assertEquals` on `badge()`, `row(...)` and `titles().take(3)`. Seeing "Episode 2" or "Animeson Recommends" only tells me one part of the feed has rendered. The badge and the other rows can still be loading, so a single snapshot comparison fails whenever the server answers a little late. The "Remove" test already works around this. It calls `Ui.until { row(...).size == 1 }` and ignores the result, then repeats the read in an `assertEquals`. That is clumsy, and if the wait times out the failure message is unhelpful.

I want one waiting assertion for these checks. `Ui.expect(expected) { read }` keeps re-reading until the value matches and fails with the last value it saw. Other test classes in the project are moving to the same `Ui.expect` and `Ui.until` pattern, so the home tests stay consistent with them. I choose this over a bare `Ui.until` followed by an assertion because it does one read-compare loop instead of two. The notifications check becomes `see` on each title. `see` already waits, which `all(Ui::has)` did not.

`press` has the same problem in a less obvious place. It takes the header's top with `first`, which throws if the header is not on screen yet. It then looks for the card label below that header and throws as soon as the card is missing. I'll move that search into a local `label(nodes)` function and wait with `Ui.until` until it finds something. If the wait times out, I'll throw the same AssertionError as before, listing `Ui.texts()`. Once it succeeds I'll read fresh nodes and find the clickable at the label's centre as before. A node the wait found may be stale by then, so I must use the fresh lookup. If the label disappears between the two reads, the `!!` could still throw, but that is unlikely.

`scrollToEnd` scrolls twice with a 500 ms idle and hopes the next page has loaded by then. Callers then `see` the first item of the new page. I'll have it take that text and loop inside `Ui.until`. Each pass scrolls the last vertical scroll container by a large amount, idles, and checks for the text. I'll use `lastOrNull` and `getOrNull` so a pass where the list isn't ready yet counts as a miss rather than a crash. At the end it asserts with a message that includes the screen texts. Both call sites, "Crimson Lantern" and "Moonlit Bakery", pass their text in.

The calendar check needs care. `Ui.has("Episode 13")` probably matches by substring, so a card reading "Episode Episode 13" would still pass. Checking `"Episode 13" in Ui.texts()` requires an exact text. I'll add a comment explaining that the calendar hands the card the bare number, as the other lists do. The rest of that test stays as it is.

What each test should pin down stays the same: the exact order of each row, the badge count, the first three titles of each See All list, and that the next page loads when the list is scrolled. Only the timing tolerance changes. A real regression still fails, because `expect` and `until` give up after their timeout; `expect` reports the last value it read, and the helpers' assertions list the screen texts.